The binding classes look up their child views through a handful of ad hoc `ViewFinder` helpers that live in different packages: `viewutils`, `viewutil` and `views`. They also go by different method names, `findChildViewById` in some places and `findChild` in others. This binding for the country/region screen is one of them. We want every binding to look up views through the standard AndroidX view-binding helper. Then the lookups behave the same everywhere, and the project stops depending on these scattered one-off utilities.

Right now `PortalCountryRegionBinding.bind` finds each child through `viewutils.ViewFinder.findChildViewById`. The children are `et_search`, `img_back`, `img_search`, `lv_area`, `sb_index` and `txt_tittle`. It casts each result to its widget type and breaks out of the `missingId` block as soon as one comes back null. The other bindings do the same thing, but they import `ViewFinder` from `viewutil` or `views`, and some of them call it as `findChild`. So there are several copies of one helper, and nothing guarantees they act alike.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. Only the import line and the receiver of each call change. The argument order (rootView, id), the casts, the null checks and the `missingId` labelled block all stay the same, including the comment on the `DLSideBar` cast. I am not folding the lookups into a local helper. The point is to use the library method, and it already takes exactly the arguments these calls pass.

The same edit has to go through the other binding classes, including the `views.ViewFinder.findChild` call sites in the search and login bindings. After that I should probably check whether anything else still imports the old `ViewFinder` packages before I delete them. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. A test should check two things. First, binding a correctly inflated layout fills every field. Second, a layout that lacks one of these ids still makes `bind` report that missing id, just as it does today.